The view binding classes for our layouts, such as the report menu row, implement an interface called `y.c`, and they mark nullability with `w.g0_2` and `w.h0_2`. These names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability information. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes. I want every binding class to be a real AndroidX ViewBinding, using the standard AndroidX NonNull and Nullable annotations. Inflating and binding should behave exactly as they do now.

`ReportMenuItemBinding` holds three views: a root `RelativeLayout`, `ivSelect` and `tvTitle`. It implements `y.c`, and `getRoot` carries `@Override`, so `y.c` probably declares that method. Every field, constructor parameter and return value is annotated `@w.g0_2`. The `parent` argument of the three-argument `inflate` is annotated `@w.h0_2`. From where they are used, these two annotations read as non-null and nullable. The `bind` method looks up the child views and reports the first missing one by its field name. Because the annotations are not the ones tools recognise, callers get no nullability checks. The class also cannot be used wherever an `androidx.viewbinding.ViewBinding` is expected.

In this file I keep the fully qualified style the file already uses. It becomes `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so the import block does not need to change. `SlideMenuItemBinding4` imports its names instead, so there I switch the imports. Each file keeps whichever form it already has, rather than forcing one style everywhere in this change. `ViewBinding.getRoot` returns a `View`. Returning `RelativeLayout` is a valid covariant override, so `@Override` still compiles. The other binding classes, including `RecordSelectBinding` and `PrivilegeBinding`, need the same treatment. I still need to check whether anything else in the project refers to `y.c`, `w.g0_2` or `w.h0_2`. I also need to confirm that the viewbinding and annotation artifacts are on the compile classpath.

Runtime behaviour must not change. `inflate` still inflates with attach false and then calls `bind`. `bind` still reports a missing view in the same order, with `ivSelect` before `tvTitle`. A test should check three things. An inflated binding is an instance of `ViewBinding`. `getRoot` returns the same view that was passed to `bind`. `bind` on a root without `ivSelect` still fails with an exception that names `ivSelect`.